The fund screens and their list adapters still wrap every findViewById call in an explicit cast: (TextView), (ImageView), (MyWebView), and so on. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise to every view-binding block, and lint flags them as redundant casts. The cleanup should cover the fund detail adapter's HTML, create, support and donation rows, along with the related activity, fragments and action adapter. The layouts looked up and the fields they fill must stay exactly as they are, so the screens render and behave as before.

In getView, the adapter inflates one of four layouts when convertView is null: item_fund_html, item_fund_create, item_fund_support or item_fund_donation. It fills the matching holder by calling convertView.findViewById for each child and casting the result to the field's type. That means TextView for dates, days, titles, amounts and names, ImageView for photos and logos, and MyWebView for web_view_camp. The holder is then stored with setTag and read back on reuse.

Nothing is broken at runtime. The point is that the casts say nothing the field declaration doesn't already say. findViewById is generic, so the compiler infers TextView, ImageView or MyWebView from the left-hand side. With API 26 or later, the explicit cast is just repetition and gets reported as a redundant cast. I'd like these blocks to read cleanly and the warnings to go away.

My plan is simply to drop the cast at every call site and leave each id and each assignment target unchanged. I'll keep the generic inference rather than switch to something bigger like view binding, because that would touch the layouts and holder classes far beyond a warning cleanup. I'll also leave the (…) convertView.getTag() casts in the reuse branches alone. getTag returns Object, so those casts are still required, and they are a different kind of cast.

Removing the cast makes the runtime check implicit, so I need to confirm that each holder field's declared type matches the view in its layout. That check already existed, so a wrong id fails the same way as before, with a ClassCastException at assignment. Generic inference only works when the target is typed. Direct assignments to holder fields are fine. Any place where the result is passed straight into a method call or chained without a typed target still needs a cast or a type witness, so I'll check for those before removing anything. It also depends on the compile SDK being high enough for the generic signature. That is probably already true, but I'll verify it in the build configuration.

The same cleanup belongs in FundActionAdapter, FundDetailActivity, RecipientProjectFragment and FundListFragment, so the fund screens are consistent. Calls like topBarLinear = findViewById(R.id.top_bar_linear) and progressRoot are already uncast and need nothing. A cast on getLayoutParams(), like the RelativeLayout.LayoutParams one in FundListFragment, is not a findViewById cast and has to stay. Other files in the project may have the same pattern, and I'll handle them the same way.

There's no behaviour to assert here beyond the code compiling and the screens working unchanged. A sensible check is a build with lint showing no redundant-cast warnings in these classes. On top of that, each row type in the fund detail list should be exercised: HTML, create, support and donation. That confirms the holders bind the right views, recycled rows still reach their holders through getTag, and the WebView row still passes taps through to the list row.